When a markdown string mixes italic and bold markers, such as "_Eat_ **well**", the styling lands on the wrong characters. Underscores that come before a bold span, or asterisks that come before an italic span, push the style off the intended word. Each marked word should be styled exactly, in both places the app renders this markdown.

Right now `markdownStyled` appends the cleaned string, with both kinds of marker stripped. It then hands the original marked-up text to `applyBoldStyle` and `applyItalicStyle`. Each of those finds its ranges in that text and corrects them only for its own earlier pairs: 4 per earlier bold match and 2 per earlier italic match. Markers of the other kind still sit in the text being searched, so any that come before a match are never subtracted. In "_Eat_ **well**" the two underscores push the bold range two characters too far right.

The simplest fix is to feed each function text that already lacks the other marker. Bold gets the original split on `singleUnderscoreRegex` and joined back together. Italic gets it split on `doubleAsteriskRegex`. The existing per-match shift then becomes correct without mixing offset bookkeeping for both markers. I'll update the comments that describe where the ranges come from. The other file's `getMarkdownStyled` has the same bug and needs the same fix. A test should check that both renderers produce bold on exactly "well" and italic on exactly "Eat" for "_Eat_ **well**".